The serializer for the dump-event input writes each JSON key from an accessor whose name has nothing to do with that key, for example `ParseError()` for `avatarDimension`. This makes it hard to check that the right value goes under each key. The accessors should be named after the fields they return, so the serialization can be read and verified at a glance.

`DumpEventAdapter.toJson` writes two keys. For "avatarDimension" it passes `value.ParseError()` to `AvatarDimensionAdapter`. For "supportedLanguages" it passes `value.NetworkError()` to `StringAdapter.list().nullable()`. The names `ParseError` and `NetworkError` look like error types, and the reason for them is unclear. A reader cannot tell from the call site which getter belongs to which key, and a swap between them would go unnoticed. The neighbouring adapters have the same problem: `ExclusiveContextAdapter`, `VolleyErrorAdapter`, the achievement and leaderboard fragment adapters, and the login-session adapters. So I want to rename the accessors across all of them together, so that every `toJson` calls a getter matching its key, here `avatarDimension()` and `supportedLanguages()`.

I prefer renaming at the source over adding comments to explain the mapping. A comment can drift from the code, while a matching name is checked by the compiler. The getters on `DumpEventInput` must be renamed as well, and any other callers of the old names probably need updating; that still needs a look.

The behaviour should not change. The key order stays avatarDimension then supportedLanguages, and a null language list is still written as JSON null. A test should serialize an input both with a list and with null, and check that each key carries the value that was supplied for it.